The itinerary screen's dependency module no longer lines up with the code it wires together. It reaches the features registry and the Alice configurator through Java-style getters instead of their Kotlin properties. It refers to view-model factories by lowercase value names, which is not how those factories are now exposed. It declares the leg number as never null even though the identifier may not carry one. It also lets the LX map widget factory take a missing centre position. The module should compile cleanly, and its provided types should match what the wired-up code really accepts and returns.

Today the module, ItinScreenModule, gets feature flags with Features.getAll() and the Alice key with aliceConfigurator.getKey(). Many of its @Provides methods return lowercase values: some are called like functions, such as checkinDialogFactory(...), carouselCardFactory(...) and tripFolderLxMapWidgetFactory(...). Others are returned bare, such as dateHeadingFactory, exploreDestinationFactory and scrollablePillToggleListenerFactory. The factories are now types that implement the Kotlin function types the providers declare. One of them is RightChevronButtonViewModelCreator, which is declared as a class extending (RightChevronButtonContent) -> RightChevronButtonViewModelImpl. So the module should build them by their type names. The stateless ones, like DateHeadingViewModelCreator and ScrollablePillToggleListenerCreator, are probably objects and can be returned directly. The ones with dependencies are constructed with the same arguments in the same order as before. For Features and AliceConfigurator, I'll use the property forms Features.all and aliceConfigurator.key.

I'm keeping each provider's declared function type as the binding type instead of switching to the concrete class. Consumers inject things like (LocalDate) -> DateHeadingViewModel. Changing the binding key would break every injection site, and tests that pass a plain lambda would stop working. The @JvmName annotations with the $project_airAsiaGoRelease suffix stay exactly as they are, so the generated component keeps calling the same method names.

There is a real type mismatch in the right chevron wiring. provideRightChevronButtonViewModel receives externalFlightDialogViewModelFactory typed as (List<LinkCard>) -> ExternalFlightDialogViewModel. The chevron creator, however, asks for a function returning ExternalFlightDialogViewModelImpl. Function return types are covariant, so a function returning the interface can't be passed where one returning the implementation is expected. The creator's parameter, and its import, should move to the ExternalFlightDialogViewModel interface so it matches what the module provides.

Nullability needs fixing in two places. ItinIdentifier.legNumber is passed through unchanged, and it is probably nullable, so provideLegNumber must return String? rather than claim a non-null String. This is the edge case I'm most wary of. Dagger compares nullability between a binding and its injection sites, so every place that injects the leg number needs a look. Those sites must accept a nullable value or handle its absence. For the LX map widget, the factory's own parameter is a non-null LatLng. The provider's type should therefore be (String, LatLng) -> TripFolderOverviewLXMapWidgetViewModel, and the doc comment should say it takes the folder id and the map's centre instead of describing a tolerated null. Callers that build this view model will have to produce a position before invoking it. Any of them holding a LatLng? need to be found and made to skip or resolve the null first.

That provider also injects a UDSMapPinFactory. A UDSMapPinFactoryImpl backed by a Context now exists. It builds a UDSMapPin and turns a null iconResId into 0. Whatever binds UDSMapPinFactory should probably supply that implementation, but the binding belongs elsewhere and is worth confirming rather than assuming.

For tests, I'd call each changed provider with mocks and check that the result is an instance of the expected creator type. I'd also check that invoking it yields the right view-model type. provideLegNumber should return null when the identifier has no leg number, and the value itself otherwise. The feature providers should return the same Feature instances found on Features.all. provideAliceKey should return the configurator's key. A chevron creator test should confirm that it accepts a factory returning the interface and uses it when the button opens the external flight dialog.